The bookmark list view, like several article and page views, is full of casts that do nothing because the lists are already typed. They add noise and trigger redundant-cast warnings. Clean them out without changing how bookmarks open, display or get deleted.

Three places in BookMarkViewLayout cast markList.get(...) to HashMap<String, Object>: the item click listener that builds a 1005 message, getView, and the delete button's onClick. The elements of markList are probably already typed as HashMap<String, Object>, so each cast is a no-op. In the click listener it matters even less, because msg.obj is a plain Object. The same pattern shows up elsewhere: getPages().get(i) cast to PageBean in the article views, and a Bitmap re-cast to Bitmap in WebViewLayout. I am sweeping those too, including the PageBean imports that become unused. HtmlArticlePaddingView still names PageBean in a declaration, so that use stays.

I will simply drop the casts rather than adding suppress annotations, since nothing unchecked is left to hide. Runtime behaviour must not change. The getView null guard on markList and the tag-based index lookup in delete stay as they are. Checks should confirm that the code compiles with no redundant-cast warnings, that tapping a bookmark still sends 1005 with the same map, and that delete still removes the right entry.